In the profile screen's portrait menu, the three options are held in local variables named only by number (menuItem1, menuItem2, menuItem3). A reader cannot tell which one takes a photo, which picks from the gallery and which shows the current portrait without reading each label and handler. The names should say what each option does. App behaviour must stay exactly the same.

showEditPortraitDialog builds three TMenuDialog.TMenuItem objects, each from a string resource and a click listener, then passes them in order to a new TMenuDialog and shows it. The labels come from R.string.portrait_edit_camera, R.string.portrait_edit_media and R.string.portrait_view. The variable names only give an order, so anyone reordering the menu or changing one handler has to match numbers to resources by hand. I'll rename them cameraItem, galleryItem and viewPortraitItem, following those resource names. "gallery" is my reading of "media", chosen because it is the usual word for choosing an existing picture.

This is a local rename, so the only other place to update is the TMenuDialog constructor call at the end of the method. The order must stay camera, gallery, view so the menu looks the same. I won't add a wrapper type or a helper to build the items. The listeners are unchanged, so they are out of scope. No new test is needed because behaviour does not change. A compile check plus a quick look that the dialog still lists the three options in the same order covers it.